The report panel's submit handling no longer lines up with the shared toast, error-toast and one-shot event helpers, which are being renamed and reshaped across the app. The panel should still show the success message and dismiss once per result, and on failure show the error and dismiss.

Right now ReportFragment observes viewModel.submitResult and reads event.contentIfNotHandled as a property. On a Result.Success it dismisses the panel and calls requireContext().showToast with the success string resource. On a Result.Error it calls showErrorToast(result) and then dismisses. The shared utilities are moving to new calls: string-resource toasts go through showToastRes, and error toasts are now called on the exception. Other fragments, such as ReportSubmitFragment and CommentDetailFragment, are being updated the same way, so this file has to follow or it breaks.

I'll call getContentIfNotHandled() explicitly and switch the success toast to showToastRes. On error I'll call showErrorToast on result.exception. The order stays as it is: dismiss then toast on success, toast then dismiss on error. The one-shot semantics have to hold. A test should confirm that a recreated view neither toasts nor dismisses again, and that each branch toasts exactly once.